The drawer column modifier is built with unclear helper calls, X1.a_2.S and X1.a_2.K. A reader cannot tell that the column scrolls vertically with remembered state. It should use the standard Compose scroll APIs so the intent is readable, matching other screens that get the same cleanup.

In DrawerContent, the column modifier takes SizeKt.FillWholeMaxWidth and passes it, along with a value from X1.a_2.K($composer2), into X1.a_2.S. The call sites and the variable naming suggest this is vertical scrolling backed by remembered scroll state. The names hide that, though. The result is stored in a variable called Modifier_fillMaxHeight, which reads as a size modifier and misleads further. I want to call ScrollKt.verticalScroll and ScrollKt.rememberScrollState directly, with the same arguments, and add the import. The layout behaviour should stay unchanged: the column still fills max width, arranges Top and aligns Start.

The same pattern appears in AboutScreenSlots and ScreenContentLambda, and in other helper uses for stream copying and Room cursor access, so those files get the matching renames. I should check that X1.a_2.S really has verticalScroll's semantics before swapping. A UI test should confirm the drawer content still scrolls when it overflows.